Three problems on the group bulk purchase screen need fixing. Navigation to the delivery address fails or shows a garbled destination when the address has spaces or Chinese characters. The check for whether a map app is installed gives wrong answers on current Android versions, so the wrong option may be offered. The share popup can crash when a user's mobile number is shorter than usual. The fix should keep navigation and sharing working for real-world addresses and numbers.

When the activity builds a navigation URL, it appends deliveryAddress straight after "&dname=". Characters like spaces, "&", "#" or non-ASCII text then break the query string or end up mangled in the map app, so I'll pass the address through Uri.encode first. The other parameters are numbers or constants and can stay as they are. isAppInstalled currently checks whether "/data/data/" plus the package name exists as a File. On modern Android, sandboxing hides other apps' data directories, so that check is unreliable. Asking the PackageManager via getPackageInfo and treating NameNotFoundException as "not installed" is the supported way. On Android 11 and later it probably also needs the map packages declared in the manifest queries, which is worth checking. With this change the java.io.File import goes away and the PackageManager import comes in.

In the share popup, the masked mobile number uses substring(0, 4) and substring(7, 11). Any number shorter than 11 characters throws StringIndexOutOfBoundsException, so I'm adding a length >= 11 guard next to the existing null check. For shorter numbers the masked text is simply not set, which is better than crashing. A test should cover three things: an address containing spaces and "&" encodes into a single dname value, isAppInstalled returns false for a package that doesn't exist, and the popup with a short or null mobile number doesn't crash.